ShareStore passes raw integers where Android's named constants belong: the API level 11 check, mode 4 and mode 0 for shared preferences. Readers have to decode these numbers, one of them only through a comment. The code should say what it means with no change in behavior.

At present initPreferences checks Build.VERSION.SDK_INT against 11. If it passes, it calls getSharedPreferences with mode 4, which a comment notes is MODE_MULTI_PROCESS. It then gets the real preferences with mode 0 and loads shareValues from them. The constructor also uses mode 0. These numbers are the values of Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. The constants are compile-time values, so using them changes nothing at runtime. It does let me drop the comment, and the intent can be read directly. I keep the extra multi-process call exactly as it is rather than folding the mode into the main call, because merging the two would change behavior. That is not the aim here.

The crash handler's openFileOutput call has the same habit, mode 0, and gets Context.MODE_PRIVATE. No new test is needed, since behavior is identical. Existing tests that read and write preferences should still pass.